The bottom tab bar gives no visual mark for the selected tab, so users cannot easily tell where they are. Callers need a way to show a coloured line under the selected tab. It should stay off unless a colour is given, so current screens look the same.

BottomTabLayout keeps its tab views in tabItems, keyed by comp, and tracks the active one in selectedComp. Nothing draws an indicator for the selected tab, so only the tab views themselves can show selection. I want a public setter that stores a colour and calls invalidate(). A colour of 0 means no indicator, which keeps the default behaviour unchanged. Overriding dispatchDraw and drawing after super puts the line on top of the children. I find the selected tab's view and fill a rect from its left to its right edge, along the bottom 2dp of the layout. This is simpler than adding a separate indicator child view that would need laying out and moving.

There are edge cases. If no tab is selected, or selectedComp has no view, nothing is drawn. The Paint is held as a field so it is not allocated on every draw. The line moves only when a redraw happens. The code that changes selectedComp probably needs a look to make sure it invalidates. A test should check three things. No indicator is drawn when the colour is 0. When it is set, the line sits under the selected tab's bounds. It also has to follow the selection after it changes.